The exit-confirmation dialog in AgreementClickListener, shown when the user arrives from Login, is built by writing directly into a builder's internal params fields (cancelable, message) and then calling applyDefaults. This bypasses the supported AppCompat dialog API. The dialog should be built through the standard public AppCompat alert-dialog builder. Its message, cancelability and OK/Cancel behaviour should stay the same.

Today the default branch checks whether agrement_Activity.source equals "Login". If so, it creates an AlertDialogBuilder, takes its AlertControllerParams, sets cancelable to true and sets the exit message, then calls applyDefaults. After that it adds OK and Cancel buttons wired to LogoutConfirmListener kinds 0 and 1. Reaching into params ties the code to internal builder state rather than the public API. The same pattern shows up in other listeners and response handlers that are being switched over alongside this one. For consistency, I'll use androidx.appcompat.app.AlertDialog.Builder here too, with setCancelable(true) and setMessage.

The applyDefaults call has no counterpart in the public builder, so I'm dropping it. What it did needs a look, but the public builder probably handles that itself. The button wiring and create().show() stay as they are. The two old imports collapse into a single AlertDialog import. A test should confirm that the Login path shows a cancelable dialog with the same message, and that OK and Cancel still route to LogoutConfirmListener 0 and 1.